The dealer composite fragment no longer builds against the current dealer adapter and presenter APIs: it configures the adapter and the presenter's model id in a way those classes no longer accept. It needs to compile again with no change in behaviour, so the composite dealer list keeps getting the right series, channel and model ids.

Right now, setup builds a CarDealersAdapter(true) and calls setCarSeriesId, setChannelId (given screenWidth) and setCarModelId on it. It then assigns presenter.modelId = carModelId. The adapter probably exposes these ids as mutable Kotlin properties now, and Kotlin code cannot call setX methods on those. So I assign carSeriesId, channelId and carModelId directly inside the also block. The presenter goes the other way. Property syntax on modelId probably no longer resolves, perhaps because its getter and setter types differ. So I call setModelId(carModelId) explicitly, the same way CarModelRefDealerFragment does.

The behaviour must stay the same. The true flag still goes to the constructor before any id is set. screenWidth still goes in as the channel id, as the nearby comment in Dealer4SFragment notes. The model id still reaches the presenter before any load. Dealer4SFragment needs the same adapter adjustment and CarModelRefDealerFragment the same presenter adjustment so the whole module compiles. A test should check that the adapter holds the given series, channel and model ids and that the presenter reports carModelId after setup.